When a request in the app fails before a reply arrives, for example because of a timeout, an HTTP error or an unreachable host, the user sees nothing. The progress goes away, no message appears and no error callback runs. Such failures should show the same network-error message as other errors.

Right now the envelope-mapping extension in BasePresenter only turns bad `code` or `ret` values into `ApiException`. The doc comment on `subs` says that only `ApiException` reaches `onError` and the error display, and that any other throwable is dropped without a callback. So a transport failure from the Single dismisses the progress and then vanishes. The fix is to route every upstream throwable through `handleException` with `onErrorResumeNext`, both after the envelope map and in the other subscribe helper that currently goes straight to `observeOn`. I'm relying on `handleException` to turn a raw throwable into an `ApiException`. That's probably what it does, but I still need to check. Doing it at the Single level avoids changing every caller. The two doc comments must be updated.

The test should call an older presenter path, `FeedbackPresenter.getDictInfo11`, against a port where nothing listens. It should then assert that the latest toast reads "网络异常，请稍后再试".